The Maticoo banner adapter wires its callbacks under misleading names. An impression travels through a method called onClicked, a click through onClosed, a left-app through onShown. A ready banner is reported as a load failure, and a click as a load. Callback names should match their events, so the code can be read and maintained safely.

Right now the banner path works only because two wrong names cancel each other out. BannerAdProviderImpl reports onBannerAdReady as onAdLoadFailed, and BannerController turns that into notifySuccess. A click goes out as onAdClicked plus onAdLoaded, and the controller turns onAdLoaded into notifyLeftApplication. BannerEventController then sends impression, click and left-app to onClicked, onClosed and onShown. MaticooBannerAdListener maps those back to the right mediated callbacks. Comments mark each swap. It works, but anyone who "fixes" one layer alone will break it.

I rename the callbacks end to end so each one matches its meaning: onAdImpression, onAdClicked, onAdLeftApplication, and onAdLoaded(instanceId). I also delete the comments that explain the swaps. The interface declarations behind MaticooBannerCallback and the provider listener need the same renames, and any other implementers probably need a look. Tests should check that ready, click, impression and left-app each reach the matching mediated listener method exactly once.